The "/currentchallenge" link, which the reminder notification also opens, has its own handling that copies what the dispatcher's task kind 4 already does. It should share that single path so the analytics report and the game start with "currentchallenge" settings cannot drift apart.

Today ReturnChallengeTask.run takes the handler's DeepLinkDependencies and does two things itself. It posts MiscEvent(1) through achievementsProvider, which is reported as CHALLENGE_OPEN_FROM_APP_LINK. It then gets the eventBus and calls startGameWithSettings with the navigator's settings plus the "currentchallenge" custom settings. The class comment says TaskRunnable kind 4 does the same thing. Keeping two copies means a change to one, such as the event or the settings name, can silently miss the other. I want run to build a TaskRunnable with the handler and kind 4 and run it. This keeps the task as a Runnable for its callers and removes the need for the MiscEvent import.

Before I rely on kind 4, I still need to confirm that it posts MiscEvent(1) and starts the game with the same withCustomSettings("currentchallenge") call. I also need to check that it reads its dependencies from the handler in the same way. The comment should be updated so it no longer describes a duplicate.

A test should pin down two things. Running the task must still produce exactly one challenge_open_from_app_link analytics event. It must also start the game with the custom settings applied.